The `AppTableViewInfo` constructor's parameter names do not match what callers pass. The first argument is the entity ID and the second is the view ID. This makes it look as if the filter is built from the view's own ID. The names should say what each argument really is, and behaviour should stay the same.

Today the constructor takes (id, entityID, appRole) and forwards them in that order to the `AppAbstractViewInfo` constructor. It then builds the default `AppFilterInfo` from `id`. Callers probably pass the entity's OID first and the view's OID second, which is likely the order the superclass expects. That leaves the label `entityID` on the slot that really holds the view ID. Anyone reading `new AppFilterInfo(id)` would conclude the filter is keyed on the view, when it actually receives the entity ID. I plan to rename the parameters to (entityID, viewID, appRole) and pass the first one to `AppFilterInfo`. I will not swap the argument order, because that would force every caller to change and risk silently mixing up the two OIDs.

Positions do not move, so the superclass call and the filter get exactly the same values as before, and no caller needs to change. I should still check the superclass parameter names to confirm the order really is entity first, then view. A test should build a table view with two distinct OIDs. It should then assert that the filter info carries the first OID and that the entity and view IDs reported by the base class match what was passed.